When a product list refresh comes back with no results, the screen keeps showing the items from the earlier load. That makes stale products look like current results. A refresh that finds nothing should show an empty list.

Today the coroutine in ProductListFragment awaits the SearchGoodsListNewBean response and returns early if bean.data is null or empty. That return happens before goodsList.clear(), so the old items stay in goodsList and the adapter never hears about a change. That is the whole bug: an empty result is treated as "do nothing" when it should mean "show nothing".

My fix is to clear goodsList before checking the response. Because the early-return branch skips whatever notification the normal path does further down, that branch has to call binding.rlv.adapter?.notifyDataSetChanged() itself before returning. I keep the early return so the count update and the rest of the non-empty path stay as they are. A coarse notifyDataSetChanged is fine here, since the entire list has been replaced.

One thing still needs checking: whether other fragment state, such as paging or an empty-state view, should also reset on an empty result. I'm leaving `count` untouched in that case. A test should load items, then refresh with a null response and with an empty response, and assert that goodsList is empty and the adapter was notified in both cases.